The test that edits one employee and then archives them opens the employee detail screen by hand. It clicks a row on the employees list, grabs the started intent, builds the detail activity from it and waits for the backend to settle. A helper that does exactly this already exists further down in the same test class. The test also reuses the first intent to build a second detail screen for archiving instead of opening the employee again from the list. I want this test to open the employee the same way the other tests do, so the flows stay consistent and the file reads clearly.

Right now editsOneEmployeeThenArchivesThem builds the employees screen and clicks adapter position 1 in the active list. It then takes the next started activity from the shadow, builds Active_detail_Activity from that intent and calls Backend.settle. That is line for line what the private openEmployee(int row) helper does. The helper sits after this test. For the archive step, the test builds a second Active_detail_Activity from the same saved Intent. It never goes back through a fresh employees screen, so the archive path skips the real navigation the edit path goes through.

I'll call openEmployee(1) for both the edit and the archive step. The second call builds a new employees screen via employees() and clicks the row again, so the detail screen for archiving is reached the way a user would reach it after saving. That should still be Sam Porter at row 1, since the edit changes name and pin but doesn't archive. That ordering is probably stable, but the row-to-employee mapping after an edit is worth a look if the list sorts by name. I'll also move openEmployee above the test so the helper is defined before its first use. Once the local Intent variable is gone, the Intent import in this file may become unused, and it needs checking. Separately, the other test file is only tidying its import order, moving java.util.List below the Robolectric imports, which is unrelated to behaviour.

The assertions stay as they are: the name and pin shown on open, the saved teamPin "8765" and the DISALLOW_EMPLOYEE_MOBILE_TIMEENTRY permission for employee 202. Archiving must still finish the activity, set archived on 202 and leave one item in the active list.